When an asset row has no type name or no asset name, binding it throws inside the adapter's try block. The exception is swallowed and the row comes back half-bound. Rows with missing names should be treated as non-header or unloading items and bound normally instead.

In getView of AssetPickupAdapter, the binding sits in a try block that swallows any exception. The code calls currentItem.getAssettypename().equals("HEADER"), and for header items it also calls currentItem.getAssettname().equals("PICK_UP"). If either getter returns null, the call throws a NullPointerException. The catch hides it, and the row keeps whatever visibility and text the try block had not yet set, which can be stale if the view was recycled. I flip both comparisons so the literal is the receiver. A null name then just compares false. A null type name goes down the non-header branch, and a header with a null asset name gets the unloading header through the else branch.

I keep the try/catch, since other exceptions may still need it. I only update its comment, which currently names a null type name as an example of what gets swallowed. A test should bind items with a null type name and a header with a null asset name, and check that each gets a fully bound row of the expected kind.